The import sign-in steps need a step title separate from the screen name used by the base fragment, and a consistent way to tint each step with the project theme once its views exist. Without this, the steps show no proper heading and each step colours itself ad hoc.

AuthFragmentBase extends BaseFragment2 and holds the ImportAuthHost and the ImportSource. Its setup method copies the source type from the host when the host is non-null. Many BaseFragment2 subclasses are renaming their title override to getScreenName, so a getTitle on the base class probably no longer serves as the step heading. I am giving the auth steps their own public getTitle that returns null by default, meaning "no title". Steps with a heading override it. Whatever renders step titles probably reads this, and that caller still needs a look to confirm it handles null.

For theming I am adding an empty protected applyTheme hook. It is called at the end of the same setup method, after sourceType is set, so a step can use it when picking tints. The hook runs even when host is null, and then sourceType stays unset. Overrides must therefore tolerate a null sourceType. The hook depends on the view already existing, so the call has to stay in a method that runs after the view is created.

A test should check three things: the default title is null, applyTheme is called exactly once per setup, and sourceType is already set from the host when applyTheme runs.